When a dish is in the cart under more than one option, lowering the quantity of one of them also changes the others. All cart entries with that dish id get the new quantity, and at zero they are all removed. Only the entry the user is changing should be updated or removed, so each option keeps its own count.

Today updateCartCount walks cartItems and matches on entity.getId() alone. For each match it either writes the new quantity or, when the quantity is zero or less, removes the entry. It is called from both decrement paths: the dish list and the cart popup. So if the same dish is in the cart under two options, cutting one pushes the same count into the other, and cutting one to zero removes both. The comment notes it also runs when nothing was decremented. In that case it writes the current quantity back, which overwrites the sibling entries too. The cause is that the match is looser than the one addOrUpdateCartItem uses to create entries, which keys on id and option.

I'll pass the option id into updateCartCount and match on id and optionId together, so the two paths use the same key. Both callers already have the OrderFood entity, so they can pass entity.getOptionId(). I call equals on the passed-in optionId, which assumes it is never null. That assumption needs a check against how options are set for dishes without one. If entries are unique per id and option, at most one entry matches, so removing it inside the loop affects only that entry. A test should add one dish under two options, cut one of them to zero, and check that the other stays in the cart with its own count. The sibling activity's test does the same kind of check for dates.